The lock user and schedule sync reads the backend's sharing-details response under the wrong names. It looks for access shares, geofences and sharing entities that the response no longer carries in that form. It treats the sharing list as the list of bridges and accessories, and it resolves products from a product field instead of the device serial. As a result, the sync does not line up with the response model: child devices, sharings and geofences are not stored correctly. Bridge and accessory links to the lock should be built from the devices the backend lists as the lock's children, with products resolved by serial.

Right now `runSync` fetches the lock's sharing details and parses `deviceBackend.lockStatus` to learn whether users changed. `syncLockCrossRefs` then writes everything else. It upserts a splice device row when `xlProductOf(deviceBackend.product)` is RalsaRix. It passes `data.accessShares` to `shareAccess` and `data.geofences` to the geofence DAO. It then filters `data.sharingEntities` by `xlProductOf(it.product)`: Cfw4100 entries become bridge cross-refs and Accessory entries become accessory cross-refs. Each ref takes `sharing.id` and the low byte of `sharing.device.number`, and the accessory ref also takes `sharing.device.type`.

The response class, `SynchronizationDataResponse`, is now typed. It has four lists. `sharingEntities` holds `OnlineSharingEntity`, `geofenceEntities` holds `GeofenceEntity`, `children` holds `ConnectedDevice`, and the fourth is `accessUserWithSchedules`. There is no `accessShares` or `geofences` field, so the sync is reading names that do not exist. It also treats the online sharings as if they were the lock's child devices. The sharings belong in `shareAccess`, which deletes the lock's stored `OnlineSharingEntity` rows and inserts the backend's. The bridges and accessories live in `children`.

My plan is to point each consumer at the matching field. Sharings go to `shareAccess`, geofence entities go to the geofence replace, and the bridge and accessory filters run over `children`. I could keep calling `xlProductOf` on a product field, but a `ConnectedDevice` is probably identified by its serial. `productForSerial` from `app.ui.base` is what the available-devices code now imports for the same job, so I resolve the lock's product and each child's product by serial. That way the RalsaRix, Cfw4100 and Accessory checks use one resolver across the app.

For the cross-refs, the id comes from the child's `getId()`. The device byte comes from `communicationDetails.getParentUserId()`, and the accessory's second byte comes from `communicationDetails.childUserId`. Both are still narrowed with `toByte()`, so the existing note still holds: only the low 8 bits survive, and 300 becomes 44 while 200 becomes -56. That truncation is unchanged behaviour. I am not changing it here, but whether those values can exceed a byte still needs a look. The lock status is parsed from `lockStatusRaw`, which I expect is the raw form `parseLockStatus` takes; I need to confirm that on `DeviceBackend`. Children whose product is neither Cfw4100 nor Accessory are still ignored, and the splice row is still written only for RalsaRix.

Other places have to agree with this. The `shareAccess` and schedule-replace helpers must accept these typed lists. The `shareAccess` DAO extension that wraps `performSuspending` deletes by `deviceId` and inserts through the second adapter. A test should feed a response with mixed children and check several things. Only Cfw4100 children produce bridge refs with the parent user id's low byte. Only Accessory children produce accessory refs carrying both the parent and child user id bytes. A parent id of 300 is stored as 44. The sharing and geofence lists reach their DAOs unchanged. A non-RalsaRix serial writes no splice row.